The toolbar's ToolButton still refers to the old `DraggableNode_` class and to `ActionType` in the `history` package. The canvas object base class and the action enum now have new names and packages, so the view no longer compiles. It should build against the current model again, and the flip-on-locked-objects behaviour should stay as it is.

ToolButton walks `canvas.getChildren()`. For each node that is a `DraggableNode_` and is locked, it calls `flip(false)` if the node is a `DraggableComposition`. The abstract base for canvas objects is being renamed to `DraggableObject` in `app.animation`. The old `DraggableNode` name now belongs to the interface in `canvas`, and `ActionType` is moving to a single `action` package. Because of this, the import of `animation.DraggableNode_` and `history.ActionType` no longer resolve. All I need is to point the imports, the instanceof check and the cast at `DraggableObject` and `action.ActionType`.

I check against `DraggableObject` and not the `DraggableNode` interface because the loop calls `isLocked()`. That method probably lives on the abstract class, not the interface. EditButton needs the same treatment, since it also casts to `DraggableNode_` and calls its static `loadPlacedNode`. A test should confirm that the project compiles, and that toggling the tool still flips locked compositions and leaves unlocked ones alone.